The profile edit test checks the nickname dialog but never the hometown dialog. That dialog should show a character counter that measures typed text against its own limit of 12, not the nickname's limit. Without a check, a wrong or stale limit in the counter could go unnoticed.

The test opens the nickname line, types "Anna", waits for the nick view to update, and checks the store and the change count. The hometown line on the same editing page opens a dialog that probably reuses the nickname dialog's layout, since it has the same edit_name field and nickname_lenght counter ids. That makes it easy for the counter to keep the nickname's limit by mistake. I want to confirm that typing "Paris" into the hometown dialog shows "5/12".

I only check the counter text here. Then I dismiss the dialog with android.R.id.button2, the negative button, so nothing is saved. That way the changes(uid) count and the signature checks that follow behave as before. I take the dialog from ShadowDialog.getLatestDialog() straight after the tap, which assumes the tap opens it synchronously, as the nickname step probably does. Saving a hometown and checking the limit at the boundary are left for other checks. The counter id is spelled nickname_lenght, and I keep that spelling because it is the resource name.